Composable helpers in this file build their padding and size modifiers inline with literal values, such as 8-unit padding around a clickable row and a 16-unit icon size. Across the app, literal modifier construction is being moved into a per-file companion holder. The result should be consistent and easy to find, and the rendered layout must not change.

In UiHelpersKt, the clickable row wraps a clickable modifier with PaddingKt.padding of 8, and the icon is drawn with FillModifier.size of 16 on the plain Modifier.Companion. Other composable files are getting the same treatment. Each gets a sibling holder named after the file plus "Modifiers", which exposes the fixed chains as fields and the chains built on a passed-in base as functions. I follow that convention here with UiHelpersKtModifiers. The clickable padding depends on the clickable modifier, and the icon size is applied to a local modifier, so I make both functions that take the base rather than constants.

What matters is that behaviour stays the same. clickableModifier must still pad the clickable by 8 on all sides, inside the click target, as before. The icon modifier must still give 16 × 16. The composer flags (48, 8) and the measure policy stay as they are. A layout or screenshot test should confirm the row padding and icon size still match, and that clicks still reach function0.